Several methods in GoldVipComboFragment start by copying the inherited `presenter` field into a local variable of the same name, `GoldVipComboPresenter presenter = this.presenter;`. These copies add nothing and make the methods harder to read. The wanted outcome is that these methods use the inherited field directly, with behavior unchanged.

In `requestUserDetail`, `init` and `showOrderDetail`, the first statement copies `this.presenter` into a local that shadows the field. The method then reaches `presenter.api`, `presenter.view` and `presenter.addSubscribe` through that local. The local is assigned once and never reassigned, so reading the field directly gives the same object. One case needs care: the timer callback in `init` and the observers built with `presenter` might run later. With the local, they capture the value the field had when the method ran. Without it, a lambda would read the field when it executes. Whether the field can be replaced or nulled between those points is not visible here, so I should check the rest of `init` for lambdas or inner classes that touch `presenter`. The `UserDetailObserver` and `UserInfoObserver` constructors get the reference passed eagerly, so they are not affected.

I drop the shadowing locals rather than renaming them, because renaming keeps the redundancy. Other methods in the class probably follow the same pattern and deserve the same look. No new test is needed. Existing behavior, such as the 6-second timer dialog flow and the user detail request, should still behave the same.